The small helper class named Iterators provides casting, boxing/unboxing and timeout conversion. Callers reach it through several different internal packages: util, convert, lang, helpers, chars, conversion and collections. The datagram socket adapter and many generation, recognition and decoding classes each pick whichever one they were written against. This makes it unclear which copy is authoritative, and a fix in one may not reach the others. All callers should use one shared location for this helper, and socket binding, connecting, polling and option get/set should behave exactly as they do today.

The datagram socket adapter currently calls `com.aspose.barcode.internal.util.Iterators` by its fully qualified name in several places. `bind` and `connect` use `castOrNull` to turn the incoming `EndPoint` into an `IpEndPoint`, and they report error 10044 when that cast gives null. The polling code builds its selector timeout with `toTimeout`. `setOption` reads the boxed option value with `unbox(boolValue, int.class)` for the receive and send buffer sizes (4098, 4097), the socket timeout (4102) and the reuse-address flag. `getOption` hands values back through `box`, and it reports reuse-address as 1 or 0.

The underlying problem is not in this class. The same helper name is spread across many packages, and other files import it from util, convert, lang, helpers, chars, conversion or collections. I want every caller on one consolidated class under `internal.runtime`. In this file the job is to point each qualified reference at that package. Nothing about the socket logic itself should change.

I am keeping the fully qualified form and not adding an import. It keeps the edit mechanical and matches how the file already refers to the helper. I also do not want to work out whether a short `Iterators` import would clash with anything else this class imports. Other files already import the class by its short name, and there I only change the import line.

The edge cases are about behaviour, not syntax. The new class has to give these methods the same signatures and meanings they have now, and that still needs a look when I consolidate. `castOrNull` must still return null for an end point that is not an `IpEndPoint`, or the 10044 path would break. `toTimeout` must give the same values for the three cases the comment describes. The default is `toTimeout(1, 9)` for timeouts from 0 to 999. A negative timeout uses `toTimeout(0, 9)`, and anything above 999 uses `timeout / 1000` with integer division, so 2500 gives `toTimeout(2, 9)`. `unbox(..., int.class)` must still turn the boxed option into an int, because the reuse-address case compares that value with zero. `box` must keep producing values that `setOption` can read back.

Beyond this file, every other caller has to move as well. That includes the generation parameter classes, the recognition result classes, the encoders, the QR and row decoders, and the socket classes. After that I need to check whether any references to the old locations remain. If none do, those old classes can probably be deleted, but I want to confirm nothing else in the project still reaches them first. Any methods that exist in only one of the scattered copies also need to end up in the consolidated class. Otherwise some call site will stop compiling.

A test should fix the behaviour, not the package name. Binding or connecting with an end point that is not an `IpEndPoint` should set error code 10044. Setting the receive buffer, send buffer, timeout and reuse-address options through the boxed value, then reading them back, should give the same ints, with reuse-address reported as 1 or 0. If the timeout conversion can be observed, polling with a negative value, a value under 1000 and a value such as 2500 should still map to the three timeout cases above. A plain build of the whole project is the first check that no old references remain.